Server addresses are hard-coded as string literals all over the app: the settings screen's "about us" page, the feedback message request, image thumbnails, the registration agreement, coupon and gift calls. The hosts already disagree from file to file, and switching environments means hunting down every literal. Endpoints should be defined in one place so each screen uses a single, consistent source.

Right now `SettingActivtity` builds two URLs inline. The about case puts a literal page address into the "link" extra for `PublicWebActivity`. `loadFeedback` posts to a literal messageboard endpoint, with params including code "feedback" and siteid "124". The same pattern shows up elsewhere. `GiftAdapter` uses one host for logos and deletion, `DownloadItemHolder` and `FeaturePhotoAdapter` use different hosts as image prefixes, `HttpRequest` hard-codes the coupon endpoints, and the HTML header in `FeatureGameDetialActivity` embeds stylesheet hosts. Nothing forces these to match, so they have drifted.

I'll add one constants holder in the util package, `ApiUrls`, and have each caller reference a named constant. In this activity that means `ABOUT_US_URL` and `MESSAGE_DATA_URL` plus the import. Request params and extras stay as they are. I'm using plain static constants rather than a build config or a runtime setting because the callers need nothing more and the edit stays mechanical. Prefix-style constants like `BASE_URL` get concatenated with relative paths, so they need a trailing slash. A test should check that each constant resolves to a well-formed URL, and that the about intent and the feedback request still carry the same extras and params.